Navigation in the rank classic-select fragment and across the app still goes through a local RouteNavigator wrapper rather than ARouter itself. Routing should call ARouter directly and consistently everywhere, so that screen navigation like opening the reader from a rank item keeps working the same way.

Right now the fragment's item-click handler reports the click, then calls RouteNavigator.getInstance().build("/reader/main/container") with param_from 0 and book_id. I think RouteNavigator is a thin wrapper over ARouter, but that needs a look. Calls like this sit in many fragments, activities and Kotlin binders. The generated Autowired injectors also lean on it, one of them through an oddly named i0 package. Their getService call has to become ARouter's navigation(SerializationService.class).

I want to point every call site straight at com.alibaba.android.arouter.launcher.ARouter, swapping the import and the getInstance() receiver. Route paths, extras and navigation() calls stay as they are. A partial swap would leave two routers side by side, so I need to search the whole project for leftover RouteNavigator references and decide whether the wrapper class can go. A test should check that clicking a rank book still opens /reader/main/container with param_from 0 and the right book_id.